The ad code calls the Google Mobile Ads SDK through classes and methods with unclear one-letter names (m_2.a, c4.a_2, s3.f_2, i_2, methods b(), c(), e()). Nobody can tell which callback is "dismissed" and which is "shown" without the comments, and the code cannot be checked against the SDK's documented API. I want all ad loading and showing, for interstitial, native, banner and rewarded ads, written against the SDK's public, named classes. Behaviour must stay exactly as it is today: the same skip-once rule, the same display counting and the same reload chaining.

Today AdManager sets up ads only when firstAdUnitId is non-null and ads are not disabled. It calls m_2.a with an x3.c_2 listener. That listener logs each adapter's description and latency from the status map, builds a request through s3.f_2.a_2().c(), and loads an interstitial through c4.a_2.a with a c4.b_2 callback. On a failed load, a() logs the error's c() text and clears interstitialAd, so the next readiness check runs setup again. On a successful load, b() stores the ad, fires onAdReady, and attaches an i_2 callback. In that callback, b() loads a later-unit ad and sets skipNextAd, c() does nothing, and e() increments the interstitial display count and drops the ad. loadLaterInterstitial follows the same pattern, except that its a() is empty, its b() only chains the next load, and its e() only drops the ad. The show path calls d(activity).

The real problem is that these names say nothing. The comments already have to explain what b() and e() mean, and that is a warning sign: if I pick the wrong one-letter method, the skip flag or the display counter ends up on the wrong event. The meanings are clear from how the code uses them. The first m_2.a call is MobileAds.initialize with an OnInitializationCompleteListener. The status map is getAdapterStatusMap, with getDescription and getLatency on each entry. The request is AdRequest.Builder().build(). c4.a_2 is InterstitialAd, and c4.b_2 is InterstitialAdLoadCallback, with onAdFailedToLoad taking a LoadAdError (getMessage) and onAdLoaded. i_2 is FullScreenContentCallback: b() is onAdDismissedFullScreenContent, c() is onAdFailedToShowFullScreenContent with an AdError, and e() is onAdShowedFullScreenContent. d() is show.

I could keep the current calls and just add more comments, or wrap them behind my own interface. Neither option removes the guesswork, and a wrapper would only add a layer over an SDK that already has a clean, documented surface. Switching to the public types directly lets the compiler and the SDK's own names carry the meaning. The comments can then talk about dismissal and showing instead of letters.

I have to keep behaviour the same. That means the dismissed handler in the first-unit callback still calls loadLaterInterstitial and sets skipNextAd = true, and the showed handler still calls AdPrefs.incrementInterstitialDisplay and nulls the field. The later-unit chain still reloads on dismissal and clears on show. The failed-to-show handlers stay empty, and the failed-load handler still clears interstitialAd. The log format uses %d for latency, so the replacement must return an integer type. getLatency should be fine there, but it is worth a quick check. The imports for s3.i_2, j_2 and m_2 can go once nothing uses them.

This isn't confined to AdManager. NativeAdHelper builds loaders through s3.e_2.a_2 and should move to AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and loadAds. The gallery screens build requests with s3.f_2, CompositeGalleryScreen calls ad.b(req), and MemeStylesActivity uses BannerAdRequest with adView.b. All of these should use AdRequest and loadAd. AdManager also depends on mb.RewardedAdManager, which needs to be written against RewardedAd in the same style. I'll search the project for any other s3, c4 or x3 references before finishing.

A test should pin the callback mapping, because that is where a mistake would hide. Dismissing a first-unit interstitial must set skipNextAd and start a later-unit load. Showing it must increment the display count once and clear interstitialAd. A failed load must leave interstitialAd null. showInterstitial must swallow exactly one call after skipNextAd is set and then show the loaded ad on the next call. This probably needs the SDK's ad classes mocked, or a device test with test ad units.